The intrinsic-size modifier applies its minimums to the wrong axis. A height query is floored with the configured minimum width, and a width query is floored with the configured minimum height. So a component with, for example, a large minimum width but no minimum height reports an inflated intrinsic height and a too-small intrinsic width. Layouts that depend on intrinsic measurements then size rows and columns wrongly. Each intrinsic query should use the minimum for its own dimension, and a NaN minimum should still leave the child's value unchanged.

All four intrinsic overrides have the same shape. Each asks the child measurable for its value, builds a floor that starts at 0, raises that floor from a configured dp minimum when it is not NaN, and then compares the child's value with the floor. The two height queries, maxIntrinsicHeight and minIntrinsicHeight, read this.minWidth. The two width queries, minIntrinsicWidth and maxIntrinsicWidth, read this.minHeight. That is the bug: the axes are crossed, so a height is clamped by a width constraint and a width by a height constraint.

The smallest correct fix is to change the field each method reads. Height queries read minHeight and width queries read minWidth, both in the NaN check and in the DensityConversions.toPx call. The local variables also carry the swapped names: the height methods call theirs minWidth and the width methods call theirs minHeight. Renaming them would be clearer, but I keep this change to the field reads so the behavioural fix is easy to review. The names can be cleaned up separately. The comparison branches and the NaN-means-zero floor stay as they are.

Nothing outside these overrides seems to need changing, though the constructor or factory that fills minWidth and minHeight probably deserves a quick check that it assigns them the right way round. Tests should set a minimum on only one axis, with NaN on the other. They should then assert that all four intrinsic queries floor only the matching axis and return the child's value untouched on the other axis. They should also check the density conversion with a non-1 density.